The generated binding classes, including the booking order item binding, override data-binding lifecycle methods under short, meaningless names like d(), h(), i() and p(). They also build strings through an unclear helper, androidx.activity.e_2.h(...). That makes them hard to read and check against ViewDataBinding. They should use the real data-binding method names and plain Java string building, with the same behaviour.

In this binding, the constructor calls i() to mark everything dirty. The override i() sets dirtyFlags to 2L and then calls p(). h() reports whether any flags are pending, and d() does the actual binding work. The setter calls notifyPropertyChanged(6) followed by p(). The role of each method is clear from its body. i() is invalidateAll, h() is hasPendingBindings, d() is executeBindings, and p() is requestRebind. So I rename them to match the ViewDataBinding API. I leave the bodies and the flag values as they are. The title text is built by androidx.activity.e_2.h(status).append(...), which is unclear to read. From the way it is chained, it probably creates a StringBuilder and appends its argument. I replace it with new StringBuilder().append(status). A null status still appends as "null". The isEmpty check stays guarded by status != null, so that behaviour does not change.

These renames only work if the base class declares these methods under the same names. Other bindings, such as the promotion, category list, shimmer and simple linear ones, need the same renames. That covers onFieldChange, setVariable, mapBindings and DataBindingComponent too, and I still need to check the bindings I haven't opened. A test should check that a binding reports pending bindings after construction. It should also check that the title is the status followed by the now_accepting_orders text, and that visibility depends on an empty status.